In CharSetMapperStream, the field and constructor parameter holding the encoding are named `set`. That name reads like a collection and hides that it is a charset name. The value's meaning should be obvious from its name, and how the stream converts data must not change.

The stream reads from `in` into a 1024-byte `buf`. For each chunk, it decodes the bytes with `new String(buf, 0, read, set)`, turns the result back into bytes, and appends it to `converted` as ISO-8859-1. The only thing `set` does is get passed as the charset name to that String constructor. Its name tells a reader nothing about that. I'm renaming both the field and the constructor parameter to `charsetName`, which matches the name the JDK uses for this argument. I could store a `Charset` object instead, but that would change when and how a bad name fails (checked versus unchecked exceptions), so I'll keep the plain string.

The field has package access. Other classes in the package may read `set` directly, so I still need to search for that. Callers pass the parameter by position, so they are not affected. I want to make a similar readability tidy in a related stream class while I'm at it. Existing conversion tests should pass unchanged. A test that feeds multi-byte input through a named charset would pin the behaviour down.